The members injectors for MileLioFragment and many other fragments, activities and adapters are typed against the opaque interfaces f9.a_2 and Q9.a_2. This hides what they are and keeps them from working with the standard Dagger and javax.inject APIs. They should be typed against those standard types so they read clearly and can be used by ordinary injection code.

Right now MileLioFragmentMembersInjector implements f9.a_2 for MileLioFragment and holds a Q9.a_2 of MileLioPresenter, which it takes in its constructor. By their use these play the roles of a members injector and a provider. The names say nothing, and code written against dagger.MembersInjector or javax.inject.Provider cannot hand its objects in. I'm switching the implemented interface to dagger.MembersInjector, imported in place of f9.a_2, and the field and constructor parameter to javax.inject.Provider. The constructor body stays as it is.

I could wrap the old types in adapters, but that keeps two parallel abstractions around. Replacing them directly is cleaner. The same change is needed in every sibling injector: checklist filter, login, measure, web page, viewer, the attachment adapter and others. The injectMembers body and whatever static helpers exist probably call a method on the old provider type. Those calls still need a look so they use Provider.get(). Every call site that builds these injectors must also pass javax.inject.Provider instances. A test should confirm that injecting a MileLioFragment sets the presenter taken from the supplied Provider.